When a cut scene ends, it stops its music but leaves the music player open and its repaint timer running. Every scene played leaves behind an open media player and a live timer thread. Over a sequence of scenes these pile up and hold resources on small devices. The end of a cut scene should release everything the scene owned: the music player should be fully closed and the scene's timer thread gone. The tests should also check both of these, so the leak cannot quietly return.

In CutScene, the finished branch of paint ends the animation loop. Skip, key presses and auto-advance only set finished. The next paint then calls player.stop() (ignoring MediaException) and host.cutSceneOver(). Nothing closes the player or cancels timer, so each scene leaves an open Player and a java.util.Timer thread behind. The fix belongs in that same branch, next to the stop. Close the player right after stopping it, call timer.cancel(), and keep host.cutSceneOver() last. I'm leaving the try/catch around stop() as it is. Close should run even if stop throws, which is why it goes outside the catch. I'll also bring the existing comment up to date so it lists close and cancel among the things deferred to the next paint.

For the tests in EposTest I want two checks. In startPlaysPrologue, I grab the CutScene by waiting for it before playing through. After the prologue, I read its private player field through reflection and assert that the state is Player.CLOSED. That throws the checked reflection exceptions, so the test signature widens to throws Exception.

In the test that shows many scenes in a row, I count the live threads whose names start with "Timer-" before and after the loop, and assert the counts are equal. Cancelled timer threads take a moment to exit, so the counting helper sleeps briefly first. The count is only approximate if other code also uses java.util.Timer, but a before/after comparison keeps that stable. The player assertion assumes the scene has music. If player were null the cast would give null and the test would fail, which is acceptable for the prologue, since that scene probably plays music.